Sharing "my location" sends the place's name where the share link belongs. Shared messages then show the place name after "详情：", and the share_url field carries a name instead of a link. The details link and share_url should carry the place's actual share URL.

In shareLocationResult, NameTag.name does three jobs. It is the guard that skips sharing when there is no share URL, as the comment at the top says. It is the text appended after "详情：", and it is the value put under "share_url". The comment makes the intent plain: this value is meant to be the share URL, and NameTag's url field holds it. The cause is reading the wrong field. So I switch all three uses to place.url. Then a place with a name but no link is skipped, and a place with a link is shared correctly.

The route-sharing code has the same mistake on truckResult, so its details text and share_url need the same switch to url. Other callers of NameTag that treat name as a link probably need a look too. A test should check that a null url returns early and that a non-null url appears in both the content string and share_url.